The picture sync use case only reads the local picture back after removing its backend copy, so the local row for the file stays in the database afterwards. What is wanted is that it deletes the local row, after removing the backend picture first when the file has been uploaded. It should report the delete's numeric result instead of the picture model. This matters because stale local rows keep showing pictures that no longer exist on the backend. Ordering must hold: a failed backend removal must leave the local row in place, and callers must be updated for the new result and parameter type.

Right now execute asks the local repository whether the file has been uploaded via getPictureVersionForFile and branches on that flag. If it is false, it makes no backend call and simply reads the local picture with getPictureFor. If it is true and a remoteUuid was passed, it calls removePicture with that uuid and then, through andThen, reads the local picture. Otherwise it looks up the stored uuid, and on success removes that picture and then reads. So every path ends in a read returning MePicture, and nothing local is ever removed, which does not fit what a sync after deletion should do.

I keep the branch structure and the ordering exactly as they are and only swap the terminal step in all three paths from getPictureFor to getById, with the result type becoming Single<Int>. The name getById is unclear for a delete, so I still need to check that it really deletes the row keyed by the file name and probably returns an affected-row count. Chaining with andThen keeps the local delete strictly after the backend removal. A failed removal, or a failed stored-uuid lookup, fails the whole Single and leaves the row, so a later retry still finds it. Deleting locally first would lose the stored uuid needed for the backend call. The MePicture import goes away, the doc comments change from reading to deleting, and the parameter class is renamed to Params2, matching the naming shuffle in the sibling use cases. Every caller that builds the params or consumes the MePicture result probably needs updating.

Tests should pin down several things. When uploaded is false, the backend is never called and the local delete runs. When a remoteUuid is passed, the stored-uuid lookup is skipped. A removal error propagates and the delete is never subscribed. The Int from the delete is what the Single emits.